The serialized MetaDesc writer and reader handle failures badly. Writing to a file can leave the output stream open if serialization fails. Reading a file that is corrupt or of the wrong type prints a message and returns null, so callers never learn the load failed. Both should close cleanly and report errors to the caller.

Today writeToFile(AllDescriptions, File) opens a FileOutputStream, hands it to the stream overload, then flushes and closes it. If the stream overload throws, flush and close are skipped and the file handle leaks. On the read side, a ClassNotFoundException or ClassCastException from readObject is caught, written to System.err with a stack trace, and swallowed, so the method returns desc as null. Callers then fail somewhere later and further from the cause. I'll put close in a finally block around the write and flush, and rethrow both read failures as IOException. I'll keep the existing messages and attach the original exception as the cause. IOException is already declared, so callers need no new signatures.

Anything that used to test the result for null should be checked, since it will now get an exception instead. Tests should feed in a stream holding a serialized object that is not an AllDescriptions and expect an IOException carrying the "Not a valid" message and a ClassCastException as its cause.